The address selection screen has hard-to-read code. The list click handler uses placeholder parameter names (arg0 to arg3), casts each address to Serializable before putting it in the intent, and the parsed page of addresses is held in a variable called result1, which is easy to confuse with result. This is part of a cleanup across several screens and adapters. Names should say what they hold, and redundant casts and imports should go, while behaviour stays exactly the same.

Today the `onItemClick` listener on `lv_content_view` logs the clicked index and the adapter's `localPosition`, then builds an intent for `CommitOrderActivity`. It puts `allDatas.get(arg2)` in as "addressInfos", and also as "addressInfo" when the list is non-empty, otherwise it puts a fresh `AddressInfo` there. Both puts cast the element to `Serializable`, which is the only reason the `java.io.Serializable` import exists. In the load callback, Gson turns the raw map data into `ArrayList<AddressInfo>` under the name `result1`, and that list is appended to `allDatas`. Sitting next to `result`, which holds totalPage, that name invites mistakes.

I plan to rename the listener parameters to the standard `parent, view, position, id` and use `position` throughout. I'll rename `result1` to `addressInfos`, which matches the element type and the extra key. I'll drop the casts so `putExtra` picks its overload from the static type of `allDatas.get(position)`. Before doing that, I still need to confirm that `AddressInfo` implements `Serializable` and not also `Parcelable`. If it implements both, the uncast call becomes ambiguous and won't compile. If it implements only Serializable, the same overload is chosen as before and the cast really is redundant. Once the casts are gone the import is unused, so it can be deleted. The same kind of renaming is happening in the other screens and adapters, so this file should follow the same style.

Nothing here should change runtime behaviour, so checking means it still compiles and an unchanged flow. Clicking a row should still deliver the same `AddressInfo` under both extra keys. A later page load should still append its parsed addresses to `allDatas`, and the adapter should still be created on the first load.